The methods in AccountCheckApi have misleading names. PhoneBindActivity calls checkPhoneRegistered, but that call actually requests a phone-binding verification code. Rename the methods so each name says which code it sends, so callers and readers stop being misled about what the request does.

In PhoneBindActivity, sendPhoneCode shows a toast when the phone is empty. Otherwise it calls AccountCheckApi.checkPhoneRegistered and passes the success value to onCodeSent as a wait in seconds. The comment inside that API method says it issues sendBindPhoneCode with the phone unchanged. So nothing checks whether the phone is registered; the request just sends a bind code. The other methods in AccountCheckApi have the same problem: checkMailBound, verifyMailCode and sendPhoneCode each hit a differently named CodeApi endpoint. I'll rename every method after the endpoint it issues, so checkPhoneRegistered becomes sendBindPhoneCode. I prefer this to adding wrappers or comments, because the wrong names would stay and keep misleading people.

In this file the change is small: the call site, plus the Javadoc that names the success source. The behaviour is unchanged; it is still the same request with the same Result<Integer> handed to onCodeSent. Every other caller of the old names has to be updated at the same time, or the build breaks. That includes MailBindActivity, PhoneChangeActivity, PasswordResetActivity, UserLogoffActivity and RegisterActivity, and probably other places that still need a look. A test should confirm that sendPhoneCode with a non-empty phone still requests the bind code and passes the result on to onCodeSent, and that an empty phone still stops at the toast.